The refresh response code meaning "nothing needs to happen" is written as a bare 0 in the base activity's result switches, in the splash screen, and in the client factory's response callbacks. Every other refresh code has a name. The value should be named and used consistently, so readers know what 0 means. Behaviour should stay the same.

BaseActivity has two switches on the refresh result code, one in the refresh-response handling and one in the settings result path. Both have a `case 0` branch that calls `validateMobileLink()` when `mobileLinkData` is set. ClientFactory sends that same 0 through `responseHandler.onResponse(0)` from several error and fallback paths. SplashScreenActivity and ClientFactory's domain-EULA switch also match on the raw 0. Next to named codes like REFRESH_TRIGGER_LOGIN and REFRESH_TRIGGER_DOMAIN_EULA, the literal hides what it means, and any producer or consumer could drift apart from the others.

I'm adding REFRESH_NO_ACTION_REQUIRED to CodeConstants, which these classes already implement, and replacing 0 at every producer and consumer. A Java switch case needs a compile-time constant, so it must be a static final int. It has to equal 0, or the fallback paths and their handlers would no longer match. A quick check that the constant is 0 and doesn't collide with any other refresh code is enough.